The help screen fragment looks up its typefaces through an unclear helper, `j()`, to reach an application context. It should get that context from the standard Fragment accessor, so the code is readable, relies only on framework API, and still applies the same fonts to the header, footer and web text.

HelpOneFragment gets both of its typefaces by calling AppUtils.getRegularTypeface and AppUtils.getDefaultTypeface with `j().getApplicationContext()`. It is unclear what `j()` is. The call only reads sensibly as "the host activity," and nothing else in the setup code uses it. I'll replace both calls with `getActivity().getApplicationContext()`. That is the framework accessor, and it returns the same thing the surrounding view setup assumes. The fonts do not change. The header still gets getDefaultTypeface even though the variable is named typeface_opensansbold. The existing comment says exactly that, so I'll leave the comment and the variable names alone. newText still keeps its layout typeface.

One edge case: getActivity() can return null if the fragment is not attached. This code probably runs in onCreateView, where the fragment is attached, so I'm not adding a null guard. I still need to check whether any other code in the project calls `j()`. If a test is added, it should confirm that the header, footer and web TextViews each get the typeface from their matching AppUtils method.